Several options on the settings and control screens don't respond to taps. The display tab's night option, the control grid's items, the mode option on the seventh settings tab and the key option on the theme tab do not reach their handlers the way the rest of the page does. The night-button test works around this by building a detached view and calling the handler directly, so it proves nothing about the real layout. These taps should store the user's choice and post the item's tag like their neighbours do. Tests should drive them through the real inflated views.

Right now the night-mode test in SettingsJobsTest creates a bare View, gives it a StringLookup tag, and passes it to popup.panelFirst.onShow. Its own comment says why: onShow has no view in the layout. Only after that does it click syncSwitch and wait for the skin to become night. The message-item test clicks cellC in panelC and checks for a single RxBus post. Nothing covers the control items, the seventh tab's mode option or the theme tab's key option. The root cause sits in the bindings. ListPanelBinding maps only four views, so the night-mode TextView is never bound to onShow. MediaCardBinding sets a null root tag and never wires the item's click.

With the bindings fixed, the tests should use the real views. ListPanelBinding now maps a fifth slot with its tag, and its click goes to onShow. So the night test can click tab.container.getChildAt(3) directly. It asserts that the stored preference and tab.label both changed before the sync switch runs. I preset the preference to "x" so a matching value proves something was actually written. The hand-made View and the StringLookup import are no longer needed.

I reach these views by position (getChildAt on the container or the panel root) rather than by field. The newly bound views are private mboundView fields with no public accessor. Index-based access is brittle, so a comment on each click will say which option it targets.

For the control item, MediaCardBinding now keeps its layout tag on the root and routes the root's click to AppListPopup.onItemClick. The existing test grows to cover it. First it asserts the message item's single post right after that click. Then it clicks tileItem2 in panelB, idles the main looper, and expects two posts. The test is renamed to match. The receiver must be unregistered after both clicks and before dismiss, or the second post goes uncounted.

The seventh tab is selected with radioGroup.getChildAt(6) and a looper idle, and its mode option is child 1 of panelSeventh's root. Clicking it stores the choice and then closes a cross-light window. That step looks up the status bar height by a hidden resource name, which is absent under the test runtime, so it throws Resources.NotFoundException. I assert that throw and then check that the preference and binding.value were written first. That order is the edge case worth pinning down: the store must happen before the failing close. Probably this option reaches its handler through the toggle item's new click handler, but I should confirm which binding backs it. The theme tab (radioGroup child 7, panelEighth) gets a matching test. Clicking child 3 of its root, the key option, should store the preference, update tab.key, and post exactly one tag to a DeskCardJobsTest.HiddenTag receiver after an idle.

Outside this file, HomeScreenJobsTest covers the same default-on-long-press behaviour for SortPopup next to TagPickerPopup. Any other bindings that gain slots need their mapBindings counts raised to match.